Many legacy UI job tests switch bottom-bar tabs on the v1 main screen the same way. Each taps the bottom navigation bar, idles the main looper, then looks up the content view. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to open a tab and get its page content, so the tests read as user steps.

In LegacyMemberFormJobsTest, ageTakesDigitsOnlyAndSaves opens the 我的 tab the same way the others do. It taps R.id.bottomnavigationview with JobKit.tap, calls ShadowLooper.idleMainLooper so the fragment loads, then taps 家庭成员管理 inside R.id.content. LegacyMeJobsTest and LegacyDeviceManageJobsTest repeat these steps, LegacyTabsJobsTest repeats the tap and the idle, and PaymentJobsTest repeats the tap. I'm putting them in a static tab(MainActivity, String) on LegacyKit, which already holds the other v1 helpers such as main(). It taps the word, idles the looper and returns the content view, so a caller can tap into the result in one line.

With that helper in place, this test no longer needs its ShadowLooper import. LegacyKit gains that import. PaymentJobsTest keeps its own extra one-second idle after the call. The behaviour must stay exactly as before. The existing tests passing unchanged is the real check, especially bottomBarTabs, where switching back to 首页 has to hide My again.